In the recompute step of the spatial analysis server, the local variable that holds the rename map for the "other" layer's recompute fields is named as if it belonged to a union operation. It is built from the other layer's name, area name and recomputeOtherFields. The misleading name makes the code harder to follow and invites mistakes when the method is edited. The variable should be named for the other side, matching its base-side counterpart. Behaviour must not change.

The method builds two rename maps with getRenameMap. The first uses bLayerName, bAreaName and recomputeBaseFields and is stored as recomputeBaseFieldMap. The second uses oLayerName, oAreaName and recomputeOtherFields, but it is stored as recomputeUnionFieldMap. Both maps are logged with logInfo and then passed to recomputeRunSQL together with the compute layer name, the two area-name index flags, the result layer name and the task id. The comment above the calls speaks of the "other side" whose indexes must line up with the base. So "union" probably comes from an earlier, narrower use of this code and now misleads anyone reading the method, since the map is the other layer's, not a union's.

I will rename the local to recomputeOtherFieldMap so it pairs with recomputeBaseFieldMap and with recomputeOtherFields. Only three places use it: the declaration, the logInfo call and the recomputeRunSQL argument. No signatures change, and recomputeRunSQL's parameter name stays as it is, so nothing outside the method is affected. Behaviour should be identical, so the existing recompute tests just need to keep passing. If any test checks the generated SQL, it should stay byte-for-byte the same.